The view-side contract for the attach-location screen exposes its LiveData streams (location, map position, search items, search state, navigation, address, geocoder-enabled) as Kotlin properties. It should expose them as methods instead, so that implementers and observers use a method-based contract.

Today ViewLiveData declares seven read-only properties, such as locationLiveData and geocoderEnabledLiveData. Every implementer has to override them as vals, and the view reads them with property syntax. I am turning each one into a getter function with the JVM name the property already produces. Probably nothing changes for Java callers. Kotlin code is different: every implementer has to switch from override val to override fun, and every observer has to call the getter. One edge case needs a look. If an implementing class also keeps a property named like locationLiveData, its generated getter will clash with the new function's signature. Such backing fields need renaming.

The KDoc on the geocoder flag refers to addressLiveData by name. I am rewording it to say "the address" so it doesn't point at a property that will no longer exist. The main check is that the module compiles and that the view still observes each stream, including the address wait being skipped when geocoding is disabled.